The insurance screens only have tests for the happy paths. When things go wrong on the precise-quote screen, the user should get a clear message and the screen should stay usable. That covers a gallery picture that can no longer be found, a device with no camera app, and a server reply that is not JSON. The insurance encyclopedia screen should also tell the user when the server cannot be reached and should close its loading spinner. Failures like these are easy to break quietly, so the behaviour the user sees needs to be pinned down.

The insurance tests so far cover the happy paths: getting a quote, the phone services dialing the service number, and the encyclopedia listing and opening an article. None of them checks what JingQueBaoJiaActivity does when its image picker, the camera, or the quote request goes wrong. None checks what BaoXianBaiKeActivity does when the server is down. I still need to read those activities to see how each path is handled now. An empty gallery cursor, a missing camera activity or a reply that is not JSON could easily end in a crash, a leaked cursor or a spinner that never closes.

For the gallery case I do not want a real file on disk. The picture path is probably read from the MediaStore.Images.Media.DATA column. So I register a RoboCursor for a content Uri through the shadow content resolver, with that column and no rows. Then I hand the activity the result of the gallery intent it started. The screen should show "图片没找到", and the cursor must be closed afterwards. A missing row is exactly the case where an early return tends to skip the close.

For the camera I mark external storage as mounted with ShadowEnvironment, so the screen does not stop at a storage check first. I also turn on checkActivities(true) on the application shadow. Then nothing resolves the capture intent, which is how a device without a camera app behaves. The screen should catch that and show "没有找到相机" rather than crash.

The no-JSON and server-down cases use the serverAnswersNoJson and serverDown helpers, which the other test classes rely on too. Whether they already exist on the shared base class still needs a look. For the quote, I pick the TaiBao option before submitting, probably so the request goes out without the images that the other option asks for. The test waits for a toast containing "busy" and checks the activity is not finishing, so the user can try again. I check only part of that toast text, since its full wording is up to the screen.

For the encyclopedia, a toast alone is not enough. The test waits until the latest toast reads "网络不可用，请检查网络连接" and the latest dialog is no longer showing, so a spinner left open fails it. The same kind of pair, with "操作失败" as the toast, appears in the profile tests, which keeps the failure checks consistent across screens. Any fixes these tests expose belong in the two activities themselves, not in the tests.